Every broadcast to the stock watch widget constructs a new provider instance, and each construction starts another worker thread that never stops. Threads pile up for as long as the app runs. The widget should keep using one worker thread, however many provider instances get made.

Right now the StockWatchAppWidgetProvider constructor creates a HandlerThread named "StockWatchAppWidgetProviderworker" every time, starts it, and points the static sWorkerThread and sWorkerQueue at it. Android makes a fresh provider for each broadcast, so each one leaves a started thread behind that nothing quits. The statics only track the newest thread. The cheapest fix the existing statics suggest is to create and start the thread only while sWorkerThread is still null. Later instances then reuse the existing thread and handler. I'm not adding a quit in onDisabled, because tearing the thread down while queued work still refers to sWorkerQueue would need more care. A thread started once and shared for the process lifetime matches how the statics are already used. I'll also rewrite the constructor's doc comment to say the thread is shared.

In the widget test, I'll count live threads with that exact name through Thread.getAllStackTraces just before host.createWidget, then assert the count is unchanged afterwards. That pins down that the provider built for the widget does not start another worker. It probably relies on the app having already made a provider, and that needs a look.